Callers reach the shared ChatRoomManager in three different ways: as the `instance` property, through `instance()`, and through `getInstance()` with `getRoomId()`/`setWaitingIndex`. This makes the code inconsistent and harder to change. Every caller should use the single accessor `getInstance()` together with Kotlin property syntax for `roomId` and `waitingIndex`.

In this fragment the `onEventClick` handler for game types 7, 8 and 9 reads `ChatRoomManager.instance.roomId` twice. Once it captures it into `currentId`, and again when it calls `RoomNavigator.enterRoomWithMode`. Other callers use `instance()`, or they call `getRoomId()` and `setWaitingIndex` through `getInstance()`. I am settling on `getInstance()` as the one entry point, with `roomId` and `waitingIndex` used as properties. I am switching this file's two reads to `getInstance().roomId` and leaving the surrounding logic alone.

The sibling call sites need the same treatment. That covers the fragments, dialogs, activities and logic classes that build URLs, send gifts or enter rooms. The manager's own declaration probably has to expose `getInstance()` as its only accessor, and whether the older `instance` forms get dropped there still needs a check. Nothing about behaviour should change. The best test is that the project compiles with no remaining `instance` references, and that entering a room for types 7–9 still passes the current room id through.